After the voice-data install flow, the TTS settings screen checks result codes instead of request codes. Any activity result carrying code 1003 is handed to the TTS handler, while request 1003 with another result is missed. Only the two voice-pack requests should be handled.

In TTSConfigActivity.onActivityResult the guard is `requestCode == 1002 || resultCode == 1003`. That mixes request and result codes. Request 1003 is only handled if it also returns result 1003, and any unrelated request that returns result 1003 gets passed to the TTS manager's onActivityResult. When that returns true, the screen clears the saved voice language and plays the test phrase, so a stray result can wipe the user's choice. The fix is to compare requestCode against both 1002 and 1003. I keep the true/false contract of onActivityResult and the clear-then-test sequence as they are, since they are correct.

While editing this file I also switch from TtsManager2 to its new name, TtsHelper. The settings fragment and TtsManager use the same class and change with it. The callers probably all need to compile against the new name at once. A test should send result 1003 under an unrelated request and check that nothing is cleared. It should also check that request 1003 with an ordinary result code still reaches the handler.